ContractFlowJob, the coroutine body behind MainTabsViewModel, is typed against unclear names: it extends i_2 and takes and returns c_2 for its continuation. Anyone reading the tabs code has to guess that these are the standard suspend-lambda base class and Continuation. The same opaque names show up across other view-model coroutine classes too. I'd like this class to use the real Kotlin coroutine types, so its role is obvious from its signature and it matches the related jobs that are being cleaned up the same way. Runtime behaviour should not change.

Right now ContractFlowJob extends i_2, implements Function2, and stores a kind plus a MainTabsViewModel. Its constructor takes a c_2 and passes it with arity 2 to super. create returns a c_2. invoke switches on kind: kinds 0 and 1 cast the first argument to Destination, kinds 2, 3 and the default cast it to StyleProvider. Every branch casts the second argument to c_2, then calls invokeSuspend(Unit.INSTANCE). The shape is plainly the compiled form of a Kotlin suspend lambda. The trouble is only that i_2 and c_2 say nothing about what they are.

The usage fits kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation: the super(2, continuation) call, the create/invokeSuspend pair, and the Function2 interface. The sibling jobs ViewModelLaunchJob and ViewModelRefreshJob are being moved to those same types. So I swap the two imports and replace each c_2 in the constructor, in create's signature and in the five casts in invoke. I keep these as renames of type references. I don't restructure the merged kind switch or split it into separate classes. That would change how callers build these jobs, which is outside this task. Dispatch and casts keep their current targets.

The comment about ClassCastException still holds. Passing a StyleProvider to kinds 0 or 1, or a Destination to kinds 2 to 4, fails the same way as before. Nothing in this file mentions b0_2 or o2_2, so the scope and state-flow renames made elsewhere don't reach it. invokeSuspend probably still uses other unclear helpers, such as the COROUTINE_SUSPENDED singleton holder, and those need a look. I'm leaving them for now rather than guessing. FlagResetCoroutine still casts to yy1.c_2 by full name, so mixed usage will stay for a while. I have to make sure Continuation and c_2 really are one type, or create will no longer override the superclass method. That needs checking against SuspendLambda's declaration.

A test should build ContractFlowJob for each kind with a mock MainTabsViewModel and a Continuation. It should check that create returns a fresh ContractFlowJob with the same kind. It should also check that invoke with a matching argument type reaches invokeSuspend, and that a mismatched type still throws ClassCastException. A compile check that ContractFlowJob is assignable to SuspendLambda and Function2 covers the type change itself.